The issue-type expandable list adapter is cluttered with redundant casts when it reads group titles and child descriptions. The nearby issue list adapter also converts its row position in a roundabout way. This code should be cleaned up so it reads plainly, with no change to what either list does.

In getGroupView the title comes from casting _listIssueTypeTitle.get(groupPosition) to ModelIssueType before calling getTitle(). In getChildView the child text is cast to String after the description lookup. Both casts are probably redundant, which is only true if the collections are declared with those element types. I still need to check the field declarations: the title list must hold ModelIssueType and the description map must map that type to lists of String. If they are raw or loosely typed, the fix belongs in the declarations, because dropping the casts alone won't compile.

The lookup order does not change, so an out-of-range childPosition still fails at that fetch, as the comment says. In IssueListAdapter, Integer.parseInt(String.valueOf(position)) just round-trips an int, so setTag(position) stores the same boxed value. The click listener should keep reading it the same way. A test should confirm that titles, child texts and the tag's position value stay the same.